On the home screen, the download of the companion-apps database is currently requested from the bare string resource, which is no longer a complete address. It has to be resolved against the app's shared server base so the list can be fetched again. The lesson-favourite reminder should also be scheduled at startup, alongside the daily and word-favourite reminders.

Right now HomeActivity passes getResources().getString(R.string.url_database_jalnotia_app) straight to AndroidNetworking.download, into folderSdcard with the sdcard_jalnotia_db_new file name. The download only runs when UtilFunction.isOnline holds and folderSdcard is non-null. The server base now lives in the common Contants class as URL_SERVER, and the string resource probably holds just the path part. So I prefix the resource with Contants.URL_SERVER and import Contants. I leave the tag, priority and listener as they are. I prefer this to hardcoding a full address in strings.xml because it keeps one server address for all callers. I still need to check that the resource begins with the separator URL_SERVER expects, so the joined address is well formed.

In onCreate, alarms are set on every create, whether or not notifications are allowed. I add Util.setAlarmLearnLessonFav(this) next to setAlarmLearnDaily and setAlarmLearnWordFav. That helper has to exist in Util and should replace any existing alarm rather than stack a new one each create. A test should check two things: the download request goes to the combined address, and the lesson alarm is registered after the activity starts.